Opening a house from the community's house list leads to a detail screen that shows no members, because it never finds out which room was picked. The screen should load and list the members bound to the tapped room, along with the room's label.

Right now getData reads the room id from the EXTRA_ROOM_ID string extra on every run, pull-to-refresh included, and then passes it to memberRequest. The house list opens this screen through PageHelper.start2HouseDetailActivity with a BrickBindingRoomBean. That probably goes in as a serializable extra under "room", so the string extra is missing, roomId ends up null and the request asks for nothing useful. I plan to read the "room" serializable extra, cast it to BrickBindingRoomBean and take getRoom().getId(). I'm doing this rather than having the caller also put a string id, because the bean is what the list already has and passes. The comment needs to change to match.

Edge case: if any other caller still passes only EXTRA_ROOM_ID, the getRoom() call will now throw a null pointer. Those callers still need checking. Pull-to-refresh keeps working because the extra is read again each time.

The test opens the screen via start2HouseDetailActivity with room 163101. It should confirm that only that room's two members appear, both the tenant and the owner, that a member of room 163102 does not appear, and that the label reads "一期 12栋-101".